The sold-car history quote list on the bench page loses data after a pull-up goes wrong. If the server refuses a next-page request or the request fails, the next pull-up skips that page, so those quotes never appear. Rows also come out wrong when the list recycles them: a row can keep the drive row hidden, or hide the commission, because an earlier item hid it. Pull-up should retry the page it missed, and each row should look the way its own item says.

Only status "0" touches the list in onSuccess. Any other status returns without changing the list or the adapter, and a network failure goes through the base handler's onFailure with nothing page-related. The pull-up path probably advances pageNo before it sends the request. A refused or failed request therefore leaves pageNo one ahead of the data actually loaded, and the next pull-up asks for the page after the missing one. The other bench fragments have the same flaw, so the same fix goes into each of them.

I step pageNo back in both places: the non-"0" branch of onSuccess and a new onFailure override. The override calls super first so the base handler's existing failure behaviour stays. I considered advancing pageNo only once a page succeeds, but that means reworking how every fragment builds its request. Undoing the step on the bad paths is smaller and matches across all the fragments. The pageNo > 1 guard matters: a failed first load or pull-down must not push the counter below the first page.

In getView, the shared reset runs before the per-item rules. Today it only hides licView. Some rule later probably hides drive_view, and some branch probably hides commissionTag or commission. A recycled convertView keeps those states. I make drive_view visible in the shared reset, the way a freshly inflated row shows it. In the not-yet-quoted branch I make commissionTag and commission visible so the "--" placeholder can be seen. SellCarPriceBenchFragment needs the same drive_view reset.

The test should fill a page, make the server refuse the next pull-up, restore it, pull up again, and check that the list holds the full 22 rows with none skipped. To make enough sold offers, the copy helper needs to take a table name.